In MedieffectsProcedure, the counter of nearby MedicbotEntity instances is named number_of_civils. That is misleading, because it counts medic bots and sets the amplifier of the effect applied to nearby entities. Please rename it so it says what it holds, and make no change to behaviour.

The execute method gathers entities within a box inflated by 8 around (x, y, z). For each one that is a MedicbotEntity it adds one to a double named number_of_civils. Later it casts that value to int and uses it as the amplifier of a 60-tick MobEffectInstance, applied only to LivingEntity instances off the client side. The name looks copied from a civilian-counting procedure. A reader could easily take it for a civilian count and then misread the amplifier logic. The fix is to rename it to number_of_medics in all three places: the declaration with its redundant re-assignment to 0, the increment, and the effect call. I keep the double type, the cast, and the redundant zeroing so that behaviour stays identical. With no medic bots the amplifier is still 0 and the effect is still applied.

The variable is local, so nothing else depends on the name. A test should confirm that the amplifier still equals the number of nearby medic bots, for example 0 with none and 2 with two. A related cleanup elsewhere replaces line-number references in StonedetectionProcedure comments with descriptive wording.